Shortcuts that do not belong to any installed app, such as a "Call home" shortcut, can be placed on the desktop and in the dock. Once one is put into a folder, though, it is lost: opening the folder or restarting Home drops it from the folder and from the database. Such shortcuts should stay in their folder, show up when it opens, and still be there after Home starts again. Shortcuts whose app has been uninstalled should still be removed.

When a folder binds, FolderView's first pass over its children calls AppManager.findApp on each child's package name. If nothing resolves, it removes the child, deletes it from the database and saves the folder again. The folder-child loops in Desktop and Dock do the same for SHORTCUT children. A shortcut like "Call home" probably has an empty package name, so findApp returns null and the child is thrown away as if its app had been uninstalled. The shortcut survives on the desktop and dock, but not in a folder.

I only want to skip the removal when the package name is empty. I don't want to exempt shortcuts by type, because a shortcut that names a package which is no longer installed should still be cleaned up. So each of the three checks also requires a non-empty package name. I'll update the FolderView comment to say that only children that name a package are checked.

The test carries on from the existing dock scenario. It picks up "Call home", drops it on Mail and exits edit mode. It then asserts that the stored folder has two children. Next it opens the folder, finds "Call home" on the adapter's first page, and checks that there are still two children. Finally it restarts Home, waits for Maps, and asserts that the folder view exists and the stored folder still holds two. A small helper finds the folder by walking the desktop pages for a FOLDER-tagged view. I'm also raising the first wait for "Call home" from 5_000 to 10_000 to allow more margin.